The horizontal masterclass row imports the load-state footer adapter under the alias PagingStateAdapter, which hides what the class really is and makes it harder to find where the footer is used. Refer to it by its real name so the code reads clearly.

HorizontalRecyclerViewHolder imports app.loadstate.LoadStateFooterAdapter but renames it to PagingStateAdapter. It then builds the footer with that alias when it wraps horizontalAdapter via withLoadStateFooter, passing a lambda that calls horizontalAdapter.retry(). The alias adds nothing. It makes a reader think there is a separate PagingStateAdapter type, and searches for LoadStateFooterAdapter miss this call site. I'll drop the "as" clause and use LoadStateFooterAdapter directly at the one place the alias is used.

Behaviour does not change. The same class is built with the same retry callback, and the comment about the earlier adapter being replaced by the wrapped one still holds. No other file is needed for this rename, since an import alias only applies within its own file. No other file can reference the alias, so none needs the same cleanup. There is nothing new for a test to check. A successful compile, plus the footer still retrying on error, is enough.